The bind-phone test starts BindPhoneActivity directly after seeding a signed-in third-party user. That skips how a real user gets there: the My tab sends an account without a validated phone to the bind screen. The test should follow that path from the main screen, so a break in the redirect gets caught.

Right now the test signs in a WeChat third-party account through LoginByThirdUser and calls signedIn with its id, name and password. It then launches BindPhoneActivity straight from a fresh Intent. That only proves the bind screen works once someone opens it. It never checks that the app opens it for an account lacking a validated phone. I want the test to log in the way the app does, using the logIn helper with the third user's name and password, and launch the main intent it returns. The My tab probably reads the phone state, so I grant READ_PHONE_STATE through the application shadow first. The login test needs the same grant when it launches main.

After launching main, I poll getNextStartedActivity with waitFor until an intent whose component class is BindPhoneActivity shows up. I ignore other started intents and null components, then launch the captured intent. The assertTrue on waitFor should fail clearly if the redirect never happens. The table of input-validation cases that follows stays the same.